When the system rebuilds the home screen, for example after the device is turned, its pages should show again, each loading its own address. Today a page rebuilt by the system has no address to load, so the home screen comes back broken.

Each home page is an ExternalUrlFragment that keeps its url in a final field set by its constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so the field does not come back and the web view has nothing to load. I am adding a no-argument constructor that leaves url null. The url-taking constructor also puts the url into the arguments, and the load reads it from getArguments(). That way the address survives recreation the way the framework expects, and I do not keep it in saved state myself. The challenge resume dialog has the same gap, since its challenge is not in its arguments. It probably cannot be rebuilt from a bundle easily, so on recreation it closes instead.

To test this I am adding recreate(activity) to StartTestBase, which drives Robolectric's controller and returns the new activity. The home test rebuilds MenuActivity and waits until the pager has items and the first item has a view. It then checks that the loaded address ends with /static/pages/news.html. A separate challenge test checks that the resume dialog is gone after recreation.